Many view models and use cases, MyPointsOfSaleViewModel among them, have plain constructors. A DI framework cannot build them itself, so someone has to write and keep up manual providers or factories for each. These classes should become constructible by the injection graph straight from their constructors.

MyPointsOfSaleViewModel takes its collaborators through an ordinary primary constructor. These include LoadMyPointsOfSaleUseCase, EnabledFeaturesProvider and GetPointOfSaleSyncService, plus more. Without an injectable constructor, whatever creates it probably has to list every argument by hand. I want the constructor to carry javax.inject's @Inject so a JSR-330 framework can resolve the dependencies itself. Writing a module provide-method per class is the other route, but it adds boilerplate that goes stale with every constructor change. Annotating the constructor keeps the wiring next to the class.

This only works if every dependency is injectable too. So LoadMyPointsOfSaleUseCase and similar classes get @Inject constructors in the same pass. Classes with no arguments, such as PerfectStoreConsolidatedRepository, need an explicit empty @Inject constructor. The interfaces in the dependency list, and any qualified dispatchers elsewhere, still need bindings, and I should check that. A test should confirm the graph compiles and that the view model gets a working instance. The old manual factory, if there is one, needs removing.